VideoPlayerWindow and a number of other windows no longer build. They are both an AbsWindow and a WindowCallbacks, and both now supply the context-menu callbacks (item click, show, hide). Each window should compile again and keep the context-menu behaviour its AbsWindow base already gives it.

VideoPlayerWindow is an open class that, judging by the other windows, extends AbsWindow and implements WindowCallbacks. Both supertypes give an implementation of onContextMenuItemClick(ContextMenuItem?, Any?), onContextMenuShow() and onContextMenuHide(). Kotlin will not pick one on its own: a class that inherits several implementations of a member must override it. The interface probably gained default bodies for these recently, which would explain why so many windows break at once. The compiler then rejects each of them until it is told which implementation applies.

I could route the calls to the interface defaults instead, or take the defaults out of WindowCallbacks. But the window's own handling is what ran before, so I override each method explicitly and forward it with super<AbsWindow>. For windows built on BaseTitleBarView, I name that base instead. ContextMenuItem has to be imported. The same override goes into every affected window, including the abstract bases, and the remaining windows still need to be checked. Subclasses of these open classes can still override the methods. The check is that the build passes, and that showing, hiding or clicking a context menu on these windows still reaches the AbsWindow code.